The parameters of this class's init, setHtml and setStream methods have names like direction20131003, saehoraires20131003, lire_20131024 or just code. Each one is a URL, but the names look like dated service identifiers and hide that. One setter is also misnamed: setStreamLineNameId fills the line-id stream, not a line name. Please give every such parameter a name that says it is a URL, and rename the setter to setStreamLineId to match the field it sets. Behaviour must stay the same: same requests, same encodings, same fields written.

Every public entry point here takes a string, passes it to XmlParser.httpClient, and then either stores the returned text in one of the html fields or wraps it in streams with XmlParser.getStream. The parameter names don't match that. Some carry a date suffix (direction20131003, stop20131005, line20131010, lire_20131024), some a service-like prefix (saetcarhour20131003, aeldirectionname20131003), and several are just code. A reader of the signatures can't tell they all take the same kind of value, a URL to fetch. Some names also mislead: setHtmlHours takes saehoraires20131003, and a caller might think it expects one particular endpoint.

Since each parameter is used only as the argument to httpClient, I'll call them all url. That is the only role the value has in each body, so one name across the class is accurate. I considered more specific names like hoursUrl or stopsUrl. The method name already says which data is fetched, so a qualifier would repeat it.

In the setStream methods a local tmp holds the response before it goes to getStream. It is used once and adds nothing, so I'll pass the httpClient call straight into getStream. The order stays the same: one request, then one stream built from its result. Whatever httpClient returns, including an empty or null result, still reaches getStream unchanged. The class comment says each setStream method makes its own request, unlike the init methods. Inlining doesn't change that, so the comment stays true.

The encoding argument must carry over exactly. setStreamDirectionId, setStreamDirectionName, setStreamLineCode, setStreamLineName, setStreamLineLogo, the line-id and line-type setters and the three stop setters pass mEncodage8859_15. setStreamHours, setStreamTCARHour, setStreamTCARMinute, setStreamTerminus and setStreamWaitingTime call the one-argument getStream. The init methods differ in the same way: initHours uses the default getStream while initHoursNRT, initDirection, initLineCode and initStops pass mEncodage8859_15. I'll keep each call as it is. The comments on initHoursNRT (only the hours and terminus streams are replaced) and on initLineCode (it overwrites htmlStops) describe behaviour I'm not touching, so they stay.

The one change that reaches outside this class is renaming setStreamLineNameId to setStreamLineId. It already assigns streamLineId, and every other setStream method is named after the field it writes. The old name suggests a line name is involved, next to setStreamLineName, which really does set streamLineName. Because it is public, any call to setStreamLineNameId elsewhere in the project will stop compiling. I still need to search the project and update those callers. I'll rename rather than keep an old alias, since an alias would leave the confusing name in use. The parameter renames don't affect callers, because Java passes arguments by position.

For tests, the point is that nothing observable changes. With XmlParser.httpClient stubbed to return known text for a given URL, each setStream method should fill exactly its own field, using 8859-15 where it did before and the default encoding where it did before. setStreamLineId in particular should fill streamLineId and leave streamLineName alone. Each init method should still make one request and build the same set of streams from it. initHoursNRT should still leave the waiting-time and TCAR streams as they were.